The camera focus-marker callbacks still use the project's own function base class, nullary-function interface and void-result type. The rest of the camera code is moving to the standard Kotlin function types. These callbacks need to follow, so every action and API agrees on one callback contract.

Today CameraCaptureListener's nested FailureAction extends FunctionBase and implements NullaryFunction. Its invoke calls CameraView.applyFocusing(camera, false) and returns VoidResult.INSTANCE. The listener passes it to the marker view's setMarkerVisible(false, ...). That method's signature is changing to take Function0<Unit>. So an action built on NullaryFunction would no longer fit the parameter, and the listener has to switch along with MarkerView and the sibling actions (ShowOverlayAction, SuccessAction, HideViewAction and the rest).

I keep the class shape and only change what it uses. It extends kotlin.jvm.internal.Lambda with arity 0 via super(0), implements Function0, and returns Unit.INSTANCE. I don't keep an adapter that bridges the old types. That would leave two callback contracts in place, and the goal is a single one. The focusing behaviour stays the same. A test should check that a capture failure still hides the marker and that applyFocusing(camera, false) then runs. Anything else that still expects NullaryFunction or VoidResult probably needs a look.